Event2's accessors don't match what's stored in them. getRating() returns the trailer URL, getPosterUrl() returns the release-date text, and getTrailerUrl() returns the poster image URL. Every caller has to know this mismatch, and it keeps causing confusion, for example trailer visibility being decided by "rating" and posters being loaded from "trailer URL". Getter and builder names should say what each field really holds. Event behaviour and serialization should stay exactly as they are.

Today Event2 has three fields whose names don't match their contents: rating, posterUrl and trailerUrl. The trailer button code in TrailerController and EventCardFragment checks getRating() to decide whether there is a trailer, and uses that same value as the video URI. The poster binders and featured screens load images from getTrailerUrl(), and CardDescriptionViewHolder shows getPosterUrl() under the release label. So the code works, but every reader has to keep a mental translation table. Renaming the fields themselves looks tempting, but Event2 travels Java-serialized inside Schedule in fragment arguments. Changing field names would change the serialized form, so the fields stay and only the accessors change. I'll leave a short comment in the class explaining why.

The getter renames are getRating→getTrailerUrl, getPosterUrl→getReleaseDateText (keeping its @Deprecated) and getTrailerUrl→getPosterUrl, with matching renames on the builder setters. The snag is that two new names reuse old ones with different meanings: getTrailerUrl and getPosterUrl. A caller I miss will still compile but silently read the wrong field. So I can't rely on the compiler and have to update every call site by hand: the trailer controller and presenter, the card fragment, the poster and carousel holders, the featured fragment and view holder, the description holder, and probably EventMapper's builder calls. Comments that mention the old getters need updating too. A test should build an event through the builder with distinct values and check that each getter returns the value from its matching setter.